The click listeners and the list load callback are hard to read. They carry pointless "+ 0" arithmetic, aliases the code does not need, and bare numbers for load-more states. They should be readable and state their intent plainly, with click and load-more behaviour unchanged.

In ItemClickListener.onClick, the code checks that adapter.onItemClickListener and holder are both non-null. It reads holder.getLayoutPosition() with a no-op "+ 0" added and skips the callback when that position is negative. It then copies the adapter into a local baseQuickAdapter and calls onItemClick with a second "+ 0" read of the layout position. None of this changes the result. I am dropping the additions and the alias and calling this.adapter.onItemClickListener directly. I am keeping the second getLayoutPosition() read rather than passing layoutPosition, because the existing comment says both reads happen in the same click, and I want the behaviour unchanged.

The same cleanup goes through the related load-more code. Raw states 3 and 1 become named constants on BaseQuickAdapter.LoadMoreHelper. The "data.size + 0" notify positions collapse to data.size. Whether those constants exist with the right values still needs a check. A test should confirm that a click at a non-negative position delivers that same position, and that a negative position delivers nothing.